Pressing back in the app-selection screen after setup is complete should return to the PIN/fingerprint splash screen. It currently goes through an old integer-argument start call that no longer matches how the splash screen is opened elsewhere. Back navigation there needs to work again and reach the normal destination.

Back handling in ActividadSeleccionApps branches on AppSettings.isSetupCompleted. When setup is done it calls ActividadSplashSeguro.start(this, 0). Otherwise it calls ActividadInstalacion.launchInstallFlow. The splash class is referenced but not imported in this file. Other callers, such as Activity_2_TermsOfUse in its SETTINGS and DIALOG modes, open the lock screen with ActividadSplashSeguro.launch(context, ActivityTarget.NORMAL_ACTIVITY). The splash screen now takes its destination as an ActivityTarget, probably in place of the bare integer. So I'll switch to launch with NORMAL_ACTIVITY and add the imports for ActividadSplashSeguro and navigation.ActivityTarget. I'm assuming 0 meant the normal destination, which is worth confirming against the old start method.

The not-yet-setup branch stays as it is. Any other callers still using start with an int need a look. A test should check that back with setup completed starts ActividadSplashSeguro carrying the NORMAL_ACTIVITY target, and that back without setup still goes to the install flow.